The logging helper we use everywhere exposes single-letter method names: g, f, a and e. Nobody reading a call like MasterLog.g(...) or MasterLog.f(...) can tell what level it logs at without opening the helper. That makes log statements hard to review and easy to misuse. Callers should name the level outright: debug, info, warn and error. That covers the subscription web page's add and cancel handlers and login reload, plus every other caller in the app. This is a readability change only. Each message should still log at the same level, with the same text, and nothing else should change.

Today the subscription web activity logs through MasterLog with letter-named methods. It uses g in the ApiException handlers for both add and cancel, for the parsed error and message, for the built javascript callback URL, and for the reload URL in the LoginSuccesMsgEvent handler. It uses f in the two catch blocks that dump the raw response when parsing fails. Reading those lines, I can't tell which is verbose tracing and which is the "something went wrong" path without opening the helper. That is the whole problem: the names carry no meaning.

The fix I want is to call MasterLog by level name. g becomes debug, f becomes info, a becomes warn, and e becomes error. In this activity only g and f appear. The seven tracing calls become debug, and the two parse-failure dumps become info. I'm keeping the mapping strictly one-to-one with the existing letters. I won't move the parse-failure logs up to warn or error, even though that might be tempting. Changing levels would change what shows up in filtered logs, and that is a separate decision from making the names readable.

I'd rather rename at every call site than keep the letter names around as aliases. Two spellings of the same call would leave readers guessing whether they differ, and new code would keep copying the old form. So the same mechanical substitution has to go through the rest of the project. That includes the subscribe banner adapter, APICallback, the home view holders, the login dialog, the log-upload bean, the player view, and the remaining places that call these methods. Everything must compile together once the helper exposes only the new names.

The arity differences need care. The login-success handler calls g with a single concatenated string, while most other calls pass a tag plus a message. Elsewhere f is called with one argument, such as a stack trace string or a bare message, and also with two. I need the renamed methods to cover every shape the letter versions accepted, so no call site silently resolves to a different overload. The a method is also called with a non-string argument, a boolean in one application class and an exception in others. Those overloads need to survive the rename too, and the boolean one is worth a closer look to confirm what it actually does under its new name. I'm not touching anything else in these handlers. The callback URLs keep using toJsStringContent, and the format strings, the error-0 checks and the event posting stay as they are.

Besides this file and the helper, other modules reference MasterLog, including a payment application and tribe and score screens. Any call site that is missed will fail to build. That failure is useful, because it makes the build itself the completeness check.

There's little behavior to test. A full build across all modules proves no letter-named call remains. Beyond that, I'd check by hand or with a small logging test that each renamed method emits at the level its letter predecessor did. For example, debug output from the subscription callback URL should appear exactly where g output used to, and the parse-failure dump from info should look the same as it did under f. Message text and tags should match character for character.